Turning a GraphQL operation into a Flow is done through many different helpers spread across packages, each with its own name and import: toFlow, request, operationFlow, toAppMutationFlow. Call sites disagree about which one to use. There should be one common helper that every screen and closure imports the same way, so request handling stays consistent and easier to maintain.

In this closure, which queries the current user and then loads the user-analysis questionnaire, toFlow is imported from app.core.network.query.ext. Other call sites take their toFlow from different packages, and some use request(), operationFlow(...) or toAppMutationFlow() instead. The helpers are scattered, and that is the thing to fix. I am moving every call site to a single com.taldavan.ext.toFlow. Here only the import changes, because the call already reads .toFlow() on the query. Where a call site uses a differently named helper, the call also changes, for example operationFlow(UpdateUserAnalysisMutation(level)) becomes UpdateUserAnalysisMutation(level).toFlow().

The unified helper has to keep the same behaviour: emission and error semantics must match, so existing .catch and collector closures such as RequestExtXtCollectClosure4 still work unchanged. That needs a check. A test should confirm that a successful query emits its data once and that errors still reach the downstream catch.